In the hour report screen, the tab-selection handler that scrolls the page to a report section computes its offsets in two locals named `a` and `b`. Every analysis and guidance tab then scrolls to `a + b`. The names say nothing about which view's top each value holds, so the scroll math is hard to read and check. The locals should have names that say what they measure. Scrolling behaviour must stay exactly the same.

When a tab is picked and `binding.mRecycle` has at least one child, the handler reads two values. One is `binding.mRecycle.top`, the list's top edge inside the scroll view. The other is `binding.mRecycle[position].top`, the top of the row at the tab's position within the list. The "用户信息" tab scrolls to `clUserMessageTitle.top` directly. Each analysis and guidance tab, from "中医分析" through "营养方案建议", calls `smoothScrollTo(0, a + b)`. The existing comment explains that the sum is the row's offset in the scroll view, but the names `a` and `b` hide that. A reader has to go back to the assignments to see which value is the list and which is the row.

I'll rename them `listTop` and `rowTop` and update every `smoothScrollTo` call that uses them. Each call keeps its `when` branch and the same sum, so behaviour is unchanged. I considered merging the identical branches into one combined condition, or using `computeScroll`-style offsets. Either would change the structure, and this pass is about clarity only. The "统计分析" branch and the rest of the block keep their current form. So does the `childCount > 0` guard, along with its note that `getChildAt` throws when the position is not below the child count. I'm not touching that assumption here.

This rename affects no other code in the file; the two locals live only inside this block. A test has little to pin down beyond the fact that it still compiles. Manually, selecting each analysis tab should scroll to the same offset as before. Ideally a UI check would assert the resulting `scrollY` equals the list top plus the row top for a given position.